On the dashboard, going from the Contest tab to Home and then back to Contest goes wrong. The sport pages inside the contest screen stay attached to the activity instead of to the contest screen that shows them. When that contest screen is replaced, its old pages linger. The contest screen that comes back may show no pages or the wrong ones. Each contest screen should own its sport pages. Returning to Contest should show its content again, for example a joined match's team names, with no leftover pages from a replaced contest screen.

At present ContestViewModel.setTabs builds ViewPagerFragmentAdapter from mActivity cast to FragmentActivity. That means the FragmentStatePagerAdapter uses the activity's supportFragmentManager. The ContestChildFragment pages are therefore registered in the activity's manager, not in the manager of the ContestFragment that hosts the pager. When the bottom navigation replaces ContestFragment with HomeFragment, those pages do not go away with their parent. When a fresh ContestFragment sets up its pager, the adapter is probably working against fragments still held by that shared manager. This is the usual cause of a nested pager showing blank or stale pages after its host is recreated.

The fix is to pass a FragmentManager into setTabs and have the adapter take that instead of an activity. ContestFragment passes its childFragmentManager. I prefer this over keeping the activity and tidying up pages by hand when the contest screen is replaced: a child manager ties the pages' lifecycle to their host for free. Keeping the signature as a plain FragmentManager also keeps the view model free of any assumption about who hosts it. setTabs then no longer needs mActivity, so the class comment about call order shrinks: setVariable still has to come first, but only because setTabs reads mBinding. The FragmentActivity import is no longer needed.

The test should join a match, then switch Contest → Home → Contest, settling after each switch. It should then check three things: no ContestChildFragment is left in the activity's supportFragmentManager, the shown fragment is a ContestFragment whose child manager is not empty, and "IND" appears in the view tree.